When the radar status endpoint returns a 200 response whose body does not parse, the SDK does not fall back to its cached status as it does for network errors or non-200 codes. Malformed bodies should be handled the same way, so a bad payload does not break map provisioning.

Right now the request path only catches IOException. Connection failures and non-200 codes end up there, because a non-200 code is turned into an IOException("Failed: $responseCode"). A body that does not parse probably throws a parsing or runtime exception, which is not an IOException. That exception escapes the fallback and the error logging. I could wrap the parsing in its own try and rethrow it as an IOException. Widening the catch to Exception is simpler, and it covers any other unexpected failure in the same block. The comment above the try needs rewriting so it stops claiming that only IOException is caught. If this code runs inside a coroutine, catching Exception could swallow cancellation, so that needs a look.

The poller next to it has a related problem. It sets isFailed from the first attempt only. A request that succeeds on a retry still fires failedSource and reports a failed load. I am moving the check to after the retry loop. A test should send a 200 with a garbage body and expect the fallback cache plus an error log. A second test should make the poller fail once and then succeed, and expect completeLoad(true) with no failure trigger.